When the home screen's records or slider-image responses cannot be parsed, the failure vanishes without a trace. Nothing is logged, so a malformed or changed server answer can't be diagnosed. The cached lists and images should stay on screen as they do now, but each parse failure should leave a log entry that says which call failed.

In HomeFragment, the GET_RECORDS callback and the slider-image callback both catch JSONException. The handler only calls e.fillInStackTrace(), which records the stack on the exception and reports nothing. If a key is missing or the body isn't JSON, the user keeps the cached deposits and withdrawals, and nobody learns why the refresh did nothing. The existing comment on the records handler already describes the missing-key case as "caught". It should also say the failure is logged.

I'll replace the no-op with Utils.showErrorLog and give each call its own tag, "record_show" and "get_slider_images", so the two failures can be told apart in the log. I won't add a toast here. These are background refreshes of cached content, and showing nothing to the user keeps the current screen behaviour. The Volley error path stays as it is. A test could feed an unparseable body and check two things: the cached lists remain, and no toast appears.